The fragment behind the change-bind screen is called ChangeBindFragment2. That name says nothing about what it does, and it is easy to confuse with ChangeBindFragment. Give it a descriptive name that reflects its phone-binding role so maintainers can tell the two apart. Behaviour must stay unchanged.

Right now BelvaZaOtherActivity opens ChangeBindFragment2 when BUNDLE_TYPE is TYPE_CHANGE_BIND. ChangeBindFragment is also imported in the same package. It is a BaseMvpDialogFragment driven by ChangeBindPresenterImpl and implements ChangeBindContract.ChangeBindView. Its fields are a close button and a phone input, so it is really a phone-binding dialog. The "2" suffix hides that. I'm renaming the class to LoginBindPhoneFragment. I'm not folding it into ChangeBindFragment, because that fragment serves the bind and bind-tip cases and tells them apart by reading BUNDLE_TYPE. Merging would mix in behaviour I don't want to touch.

In this activity only the import and the TYPE_CHANGE_BIND branch need updating. The class body, presenter and view contract stay as they are. I still need to search the project for other references to ChangeBindFragment2, such as tags, other callers and proguard rules, and update those too. A quick check should confirm that TYPE_CHANGE_BIND still shows the same dialog.